When editing a saved address, tapping the phone's area code does nothing, so a user cannot change the country code of an existing address. Tapping it should open the region picker, as it does elsewhere, so the area code can be corrected while editing.

In EditorAddressActivity the ll_choose row is found and its area code is filled from address.getAreaCode() into result_value. However, no click listener is set on it, while the back arrow does get one. So the area code row looks tappable but is inert. The activity already implements View.OnClickListener. The fix is to register `this` on ll_choose. I still need to check that onClick has a branch for R.id.ll_choose that starts ChooseRegionActivity, and add one if it is missing. That keeps one dispatch path rather than adding a separate anonymous listener.

The MeJobsTest edit flow should pin this down. After opening the editor from a saved row, tapping ll_choose must start ChooseRegionActivity, and the next started activity's component should name it. The test then carries on typing the address and saving, which confirms the phone number stays untouched.